StoryboardTaskManage still parses the progress-query response through the json.JsonMapper helper. The project's JSON handling is consolidating on a different helper, so this class should deserialize QueryModifyScheduleResult the same way the rest of the code does, with unchanged polling behaviour.

When the progress query returns code 1, StoryboardTaskManage builds a new JsonMapper and calls fromJson(data, QueryModifyScheduleResult.class). A null result reschedules through queryProgressDelayed(taskId), and a missing code throws into the catch, which also reschedules. The only dependency I need to change is the mapper class. The json package provides JsonParser, and I am switching the import and the call site to it, keeping the same fromJson(String, Class) shape. That way the surrounding control flow stays as it is. I am not adding an adapter around the old mapper, because that would only keep the class I want to move away from.

I need to confirm that JsonParser.fromJson returns null on bad or empty input rather than throwing. If it throws, the catch still reschedules, so the end behaviour is probably the same either way. Other users of JsonMapper probably need the same change. A test should feed a valid payload, a malformed payload and a null-result payload, and check that the last two reschedule.